In the round-result card swap animations, the left and right swap callbacks store a value called screenHeight. It is only ever subtracted from 295 to get the y position the card pair moves to before the face flip, so it is not a screen height at all. The name misleads readers. It should say what the value really is, with no change in how the animation behaves.

LeftCardSwap gets an int in its constructor, stores it as screenHeight, and uses it in one place. When startLeft and endLeft differ in sign, it moves leftCard and leftCardBack to x 492 and y 295 minus that value through owner.moveCard. Half a second later LeftCardSwapFollowUp reads it again and resets the card to the same spot with l0. RightCardSwap and RightCardSwapFollowUp follow the same pattern at x 700. The comments describe the target as 175, so the value passed in is probably a fixed offset of 120, not any screen dimension. That mismatch is the whole problem: anyone reading screenHeight would assume it scales with the display.

I'll rename the field and constructor parameter to drop in both swap classes, and update the two follow-ups that read swap.screenHeight. I won't change the arithmetic or turn it into a constant here, because callers supply it and that is a separate decision. The parameter keeps its position, so constructor call sites still compile. I should still look at whether their local variable is also named screenHeight. Behaviour is unchanged. A test should confirm that after a sign-changing swap, both cards sit at 295 minus the supplied value, both before and after the follow-up runs.